In the previous-script dialog, selecting a bill that has a chronic script and then a plain bill still leaves the chronic bill's authorisation number as the selected authorisation number. Selecting a bill without a chronic script should clear it, so a stale authorisation is not carried onto the wrong bill.

When a bill is selected, the listener enables OK based on getScriptItems() and refreshes the table with getScriptItems(). getScriptItems() sets authorisationNumber only when selectedBill has a chronic script item. If it has none, or selectedBill is null, the field keeps whatever it held before. So choosing a chronic bill and then a plain one leaves the old authorisation in place, and getSelectedAuthorisationNumber() probably returns that field.

The simplest fix is to reset authorisationNumber to null at the start of getScriptItems(). Then every call recomputes it from the current selection alone, including when no bill is selected. Clearing it in the selection listener would miss any other caller of getScriptItems(). getScriptItems() runs more than once per selection, but each run gives the same value, so that is harmless. The comment near the refresh call needs to say this too. A test should select a chronic bill with an authorisation, check the number, switch to a plain bill, and check that the selected bill changes and the authorisation number is null.